Each time the public tracks overlay refreshes, it registers another style-loaded listener on every map host, and nothing removes the old ones. Listeners therefore pile up over repeated refreshes, and a single style load triggers many region invalidations. Each host should carry at most one such listener, however often refresh runs, so redraw work does not grow over a session.

Right now refresh() walks mainMapProvider.hosts and calls host.addListener with a new CallbackDispatcher2 every time. That callback calls invalidateRegion() when it sees MapEvents.STYLE_LOADED. The doc comment even says each call adds one more listener per host. Because nothing deregisters them, the work done on every style load grows with each refresh. The fix is to remember which hosts already have our listener and skip those. Removing and re-adding listeners would also work, but I'd have to keep a reference to each dispatcher, and nothing in this class does that today.

I'll track the hosts in a set backed by a WeakHashMap via Collections.newSetFromMap. That way a host that gets discarded can be garbage-collected and the set doesn't hold it alive. Keys in a WeakHashMap are compared with equals/hashCode, so this depends on how the host types implement those, and I still need to check that. Inside the loop, set.add returning false means the host is already covered, so I return@forEach and skip it. I'll also update the doc comment. A test should call refresh twice on the same host, then send one STYLE_LOADED event and assert invalidateRegion runs exactly once. A second test should add a new host between refreshes and check that it gets its own listener.